The project does not build. After branches were merged, unresolved conflict markers were left in the salary picker popup and in several sibling popups and activities. They sit in the import blocks and in the full-screen layout sizing. The code needs to be clean, compilable Kotlin again, with the popup still sized to the screen's full width and height as before.

The SalaryPopup file has nested conflict blocks left over from merging HEAD, core and names. In the imports, the non-HEAD side brings in extensions.clicks, s6.g_2 and z6.b_2, plus a duplicate DensityUtils import. In the FrameLayout.LayoutParams call, one side passes x6.e_2.h(context) as the width, and another calls DensityUtils.screenHeight() instead of getScreenHeight(). The HEAD side already uses QMUIDisplayHelper.getScreenWidth(context) with DensityUtils.getScreenHeight(), and the file already imports com.fenretro.ship.util.click and DensityUtils outside the inner conflict blocks. So I resolve in favour of HEAD: I delete the markers and the other branches' lines. The clearly named helpers are the ones the rest of the file expects, and the unclear single-letter symbols probably do not resolve.

The same pattern shows up in EducationPopup, LookPopup, RepairDetailActivity, RecruitDetailActivity and an image-loading file, so I resolve each of them the same way, toward HEAD. It is worth checking whether DensityUtils really exposes getScreenHeight() and not screenHeight(). Nothing changes in behaviour, so the real check is a clean compile and a quick look that the salary popup still fills the screen.